The class communication statistics fragment shows its list through the management communication statistics adapter, but it has no management activity to pass in. Today that adapter assumes an activity always exists, so it crashes on that screen. It should handle the missing activity gracefully.

The adapter reads activity.current in onBindViewHolder to decide whether to hide tv_subCount in mode "4". In the click handler it calls activity.onItemClick(v, map). Both calls assume a non-null activity. FragmentClassCommunicationStatistics now builds this adapter with null as the third argument, because it has no such activity. It also sets the adapter on brv_list right away. So once rows are bound, reading current throws, and any tap throws too. The other option is to give the fragment its own adapter or a stub activity. That duplicates the whole row layout. Guarding the two dereferences is the smaller fix.

With a null activity, the mode-"4" check is false, so tv_subCount keeps its current visibility, and taps do nothing. The rest of the binding does not use activity, so it is unaffected. Callers that pass a real activity behave as before. I should also check whether the first constructor argument (the fragment's activity here) is dereferenced anywhere. A test should bind rows and click one with a null activity and expect no crash. It should also confirm that mode "4" still hides the column when an activity is given.